Several imports use aliases that hide the real type names. Here `ServiceType` is imported as `CoreActionsConfiguration`, which suggests a separate configuration type where none exists. Readers lose track of which type is meant. Refer to imported types by their actual names so the code states plainly what it uses.

In `CustomTabsActions`, `flipboard.gui.section.ServiceType` is imported under the alias `CoreActionsConfiguration`. The `addMenuItems` extension on `CustomTabsIntent.Builder` declares its `coreActionsConfiguration` parameter with that alias. The file also imports `ServiceType.EXTERNAL`, `FLIPBOARD` and `MASTODON` directly. The reader therefore sees one type under two names and may go looking for a configuration class that doesn't exist. I'll import `ServiceType` plainly and change the parameter type to `ServiceType`. I'll keep the parameter name `coreActionsConfiguration`, because renaming it could break callers that pass it as a named argument. I'll check whether any other uses of the alias remain in this file. The same cleanup applies elsewhere, e.g. in `AppModule`, where `SourceService` is aliased as `ServiceType` and `PendingIntentCompat` as `PendingIntents`.

The behaviour does not change, since an alias is only a compile-time name. The main risk is that another import in the same file already uses the real name and now collides. A successful compile is the real check. Existing tests for the custom tab menu items only need to keep passing.